The channel tab screen still obtains its repository from the old injection helper. Most other screens and view models now get it from the project's shared repository provider. This screen should use that same provider, so one source supplies data everywhere and the old helper can be retired.

Today ChannelTabFragment builds its ChannelTabViewModel in sendTransformWillElement. It passes BaseApplication.getInstance() and the result of RepositoryInjection.provideRepository() from the base package. The rest of the codebase is moving to ToyMakeRightWord.getWithFocus() as the single repository entry point, and its name is unclear. ChannelFrontActivity, ChannelSetActivity, ShareCenterActivity and InviteShareActivity all make the same swap. Keeping this fragment on the old helper would leave two providers handing out repositories, and it blocks removing the old class.

The fix is narrow: replace the import and the call. The application argument and the method's role stay the same. I should check that ChannelTabViewModel's constructor accepts whatever type getWithFocus() returns. ShortVideoConfViewModel shows the repository type changing to TOConcurrentContext, so this view model's generic type and constructor may need the same update. A smoke test should confirm the tab fragment creates its view model without a type error and still loads its data.